Three picker bugs in the share editors need fixing. In the video editor, if I pick a video from the library and then open the camera but cancel, the picked video is lost. A video file whose name has no dot crashes the video list when its thumbnail name is built. In the image editor, an image I hand back to the album and uncheck there is checked again as soon as its cell is shown again, so it sneaks back into the result. Picks should be kept exactly as the user left them.

Three separate defects share the same family of tests, so I am fixing them together. In ShareVideoActivity the take-video branch writes CacheUtils.getTakeVideoFile() into currentVideoPath before it launches the camera. onActivityResult only calls refreshVideFrameStatus on RESULT_OK for request 5, but by then the field has already been overwritten. On a cancel, the earlier library pick is replaced by a camera file that was never written. I will hold the camera target in a separate field, takenVideoPath, and copy it into currentVideoPath only when the take comes back OK. That is simpler than trying to restore the old value on cancel.

In NativeVideoLoader, getTempVideoThumbnailByPath cuts the name at lastIndexOf("."). For a name with no dot that index is -1, and substring throws, so the whole grid fails. I will keep the name whole when it has no dot and still append ".jpg". Names that do have a dot get the same thumbnail path as before.

In AlbumAdapter, isPositionChecked matches the pre-selected images by url and adds the position to selectedPositions on every bind. Once the user unchecks a cell, the next getView puts it straight back into the set. The fix is to take a matched image off selectedImages, so it seeds the selection only once. That list comes in from the caller, though, so removing from it in place would probably change the activity's own record of its images. I will copy it in the constructor and keep the null-to-empty case.

Tests belong in ReleaseJobsTest. For the video editor, after a library pick I mount storage, open the camera from the popup and return RESULT_CANCELED, then check that the shared video still plays "media 0". For dotless names, device files with an empty extension must list, and the picked Video must carry that file's path. For the album, two passes: first pick image 0, then return to the album, uncheck 0, check 1, and bind cell 0 again before confirming. The grid must then hold exactly one image, and its url must end with the second file's name.